The Compose runtime's "nothing remembered yet" sentinel and its type are referred to by names that say nothing, k0.l_2.a and k0.t0_2. Those same names also supply the policy argument to k0.d_2.J when remembered states are created. Every remember block in the UI lambdas compares against them: the download panel, main content, deep link screen, settings, list top bar, nav builder and comment items. Readers cannot tell what the comparison means. I want these references to use a descriptive, consistently named type and holder, with identical behaviour, so the remember-once logic reads clearly everywhere.

In DownloadPanelLambda.invoke, a local composerMarker is taken from k0.l_2.a and typed as k0.t0_2. Each remember block reads composerImpl2.rememberedValue() and compares the result by reference against that marker. On a match it builds a MutableState with k0.d_2.J and stores it with updateRememberedValue. This covers headerVisible starting TRUE, the tick counter starting at 0, and totalBytes, statuses and speeds, which all share the same emptyValue instance. The second argument to J is k0.t0_2.i, a static on the same marker type. The logic is correct. The names are the problem: they hide that this is the composer's empty sentinel, so every call site needs a comment to explain it.

I am not adding a wrapper or helper such as a rememberState function. That would change the shape of many call sites across many files. Instead I point every reference at runtime.ComposerMarker for the type and the .i static, and at runtime.ComposerConstants.a for the sentinel instance. The comparisons stay reference equality against the same single object, so remember semantics do not change. What matters is that runtime.ComposerConstants.a is the very instance the composer returns for empty slots. If it were a different object, every block would rebuild state on each recomposition. I still need to check the definition of runtime.ComposerConstants to confirm this.

This is a cross-cutting rename. MainContentLambda, DeepLinkScreenKt, SettingsContentLambda, ListTopBarContent, OpenAppButton, NavContentBuilder, CommentItemContent and CommentListItemContent all reference the old names. Some import k0.t0_2, so the imports have to switch to runtime.ComposerMarker. Others use fully qualified names inline. I should search the whole project for any remaining k0.l_2.a or k0.t0_2 uses, since a leftover would either fail to compile or silently compare against a different object. The k0.d_2.J calls and the other k0 types stay as they are for now.

A test should show that remember-once behaviour is unchanged. On first composition headerVisible is true and tick is 0. After a recomposition the same MutableState instances come back instead of new ones. The three byte, status and speed states should each start from emptyValue. I also want a check that runtime.ComposerConstants.a is identical to what the composer hands back for an unset slot.